The episode screen tests hard-code the data server's full address in their expected URLs, for both the selected server's link and the downloads arguments. If that address ever differs from the one written into the tests, they fail for the wrong reason. The expectations should follow the app's configured data server address, the same way the other UI tests are being brought in line.

In EpisodeFragmentTest, after clicking the first server card, the test compares the options sheet's "name" and the parcelable Urls' url against a literal address for Beta's viento-2.mp4. It then checks that the download button produces DownloadsFragmentArgs with that same literal link, "Beta" and episode 2. Both expectations repeat a host and port that really belong to the app's data_server_url string resource, so they break whenever that setting changes. The same host and port appear across the DownloadsFragment, Player and Video tests too.

A shared test helper in the common test file builds the address from the resource as data_server_url plus a path, and I'll import it here. The alternative is a constant in each test, which just moves the duplication around. Only the base address changes. The relative path, the name "Beta" and the episode number stay as they are, so the test still checks that the sheet receives the exact link and that the downloads arguments carry it unchanged. One thing I still need to confirm is that the resource ends with a slash, because the helper concatenates it directly with the path.